When WhatsApp isn't installed, sharing from Settings falls back to a generic share sheet, but that fallback sends a different app's promo line and store link. People sharing this app then recommend something else. The fallback should send the same message and this app's own store link.

In SettingsClickListener, the share action first starts an intent aimed at WhatsApp. On ActivityNotFoundException it builds a fallback SEND intent with type text/plain and no package set, so the system lets the user pick any handler. Its EXTRA_TEXT, though, is a diabetes-control pitch pointing to another package's store page. The comment even says it "carries its own message text". That mismatch is the bug. I'll make the fallback text match the WhatsApp message, a live random video chat line plus this app's store link, and update the comment to say it carries the same text. I still need to check that the WhatsApp branch's string really is identical.

Routing and the missing package stay as they are. A test should click share twice: once with WhatsApp available and once with only a generic text/plain SEND handler. Each time it checks that EXTRA_TEXT contains the store link built from getPackageName(), and on the fallback that the package is null.